Several native method declarations in the RRC library binding have parameter names that are placeholders (v1..v4), inconsistently cased (Namelength), or misleading. Callers reading the signatures cannot tell what each argument means. The parameters should carry descriptive names that match the native semantics, so the API is self-documenting and less error-prone.

Right now Initialise takes four ints named v1, v2, v3 and v4, and GetState takes v1 and v2 ahead of its State holder. Those names tell a caller nothing. TestInfo_NameLength_Get names its out-holder Namelength, while the parameters around it use GroupIndex and TestIndex style. From how the natives are used, Initialise's arguments are a client name length, a client name, a timeout and a reserved slot. GetState's first two arguments are indexes like those of the TestInfo_* calls, so GroupIndex and TestIndex fit. I am only renaming parameters. Types, order and method names stay as they are.

This matters for JNI compatibility. Native symbol resolution depends on the class, method name and signature, not on parameter names, so the C side needs no change and no existing Java caller breaks. The other binding classes have the same kind of misleading names, such as overladed, noOfTcs and a GetRRCMsgID out-parameter called nasMsgLength, so I will fix those alongside. No behavioural test applies. A compile and a native-load smoke test are enough to confirm that nothing shifted.